The database helper class has small readability problems. The static getter wraps its return in a pointless null check, and `getColumns` names a local variable like a member field. This makes the code confusing to read. Clean both up without changing behaviour.

`getDatabaseHelper` currently returns `mDatabaseHelper != null ? mDatabaseHelper : null`. That is the same as returning the field directly, since both branches yield the field's value. The ternary only adds noise and suggests some special handling that isn't there. In `getColumns`, the local that holds the result of `openDatabase()` is called `mDataBase`. The `m` prefix is the class's convention for members, such as `mDatabaseHelper`, so a reader could mistake the local for a field or think it shadows one. I'll rename it with an `l` prefix as `lDatabase`, which also settles the odd capital B.

Both edits leave behaviour as it is. The getter still returns null before the helper is set. `getColumns` still opens the database, queries the table and closes the cursor in the same order. The rename is local to the method, so no callers change. No new test is needed. Any existing test that checks the returned column names, and the getter's result before and after initialization, should pass unchanged.